The pancakes and birthday intro card singletons no longer line up with the current `CategoryIntroCard` parameter names, so this preview/sample code stops compiling. Update both cards so they build again and render as before, with only the birthday card using the alternate layout.

`pancakesIntroLambda` and `birthdayIntroLambda` call `CategoryIntroCard` with named arguments `image`, `tint`, `style` and, for birthday only, `verticalContent = true`. The composable's signature has probably moved to `icon`, `color`, `title` and `emphasized`. Since only this file needs touching, the mismatch sits at these call sites, and named arguments with stale names will not compile. I'm not adding compatibility overloads or reintroducing the old names on the composable. That would keep two vocabularies alive for one component. Renaming at the call sites is the smaller, cleaner fix.

The mapping has to preserve meaning. The drawable `R.drawable.category_intro_image` and `ArlaTheme.colors.surface` stay as they are, and "Pannkakor" and "födelsedagstårtor" go into `title`. The birthday card's boolean flag moves to `emphasized`, while pancakes keeps the default. The KDoc names the flag too, so it needs the same update. I should still check that `emphasized` really replaces the old vertical-layout behaviour. A preview or screenshot test comparing both cards would confirm that only birthday differs.